The express reservation test opens the express flow for train 7001 from a schedule filter that carries only a date, the express category and the train number. It never says which stations the search ran between, so the express screens probably have no route to work from. The filter should describe a real search, Oak Park to Northgate, so the test follows the flow a user would actually reach.

Right now `openExpress` builds a `ScheduleFilter`, sets the express category and the train number for display and for booking, then reaches the router through the activity's `presenter` field. The departure and destination stations stay unset. The express flow likely reads them to ask for the route or the seats, so the test is probably either skipping that path or depending on empty values. I'll give the filter the two stations the schedule search would have had, Oak Park and Northgate, using the express ids the test's station dictionary knows, 2000002 and 2000004.

`LocalStation` has a long constructor: a name, a run of booleans, the express id, a region string, an empty list and another run of booleans. I'll wrap it in a small `station(name, expressId)` helper so each call only states what matters, and pass "Northern" and fixed flag values. What each boolean means is unclear from here, and I should confirm that none of them changes how the express flow picks stations. The tests should keep passing with the stations set, and the ids must match the dictionary entries, or the lookup will find nothing.